The ship tree viewer returns a vessel's code, name, gear label and status. It does not return where the vessel is registered, and it does not return its overall length. Screens built on the tree cannot show a vessel with its home port, so users must open each vessel to find it. The tree nodes for the referential, fishing trip and activity calendar views should carry the registration location and the overall length. A vessel asked for by code and year should come back with its current name and a label taken from the registration period valid for that year.

Today `ShipTreeViewerService.getShipTreeViewerVOByCodeAndDate` builds a node from the vessel code and the features period valid for the requested year. The three node types (`ShipTreeViewerForReferential`, `ShipTreeViewerForFishingTripVO`, `ShipTreeViewerForActivityCalendarVO`) hold code, name, label, status, id and a `VesselCredential`. None of them has a place for the registration location or the overall length. Even if the service looked up the `ShipRegistrationPeriod`, it would have nowhere to put the result.

I would rather not change the constructors of the existing node types, because current callers build them through the four- and six-argument constructors. Instead I add a subclass of each that adds `lengthOutOfAll` and `registrationLocationId`. Each subclass keeps the no-argument and four-argument base constructors and adds one constructor that takes all eight values, plus a copy constructor and a `copy` method. That `copy` overloads the parent's version and does not override it. A caller holding a parent-typed reference therefore gets the parent copy, and the two new fields are not copied. I note this in the class comments so that callers use the subtype. The copy constructor shares the credential by reference and fails on a null argument, in the same way the existing beans do. Each `serialVersionUID` is fixed from the start.

Next, the service has to find the registration period that covers the requested year, read its location and use it for the label and `registrationLocationId`. The service code still needs a look to confirm exactly where the label is set today. A vessel may have no registration period at all. In that case I expect the label and location id to stay null and the call not to fail. A vessel may also have several periods, and then the one valid at the date has to win.

For the test I need a vessel that no other test in `ShipServerTest` has touched. The setup inserts one fishing vessel, so I reuse the same VO, change its code to "SHB-2" and insert it again. That gives a clean second vessel without building a new VO. The new test adds a registration period for SHB-2 at `portId`, starting 1 January 2018. It then adds a features period starting 1 June 2018, with the name "Sant Erwan", construction year 1990 and `isFPC` set to false. The two periods start on different dates, and both are open before the queried year 2020. The lookup therefore has to combine two independent histories rather than depend on both starting on the same day.

The test asserts that the returned node's name is "Sant Erwan" and its label is "SHB". I expect "SHB" to come from the port created in the fixture, but I still need to check that `portId` really carries that label. The test covers the name and label path only. Asserting `registrationLocationId` and `lengthOutOfAll` directly would need the caller to cast to the new subtype. That can be added once it is clear which node type the service returns for this call.